The energy and power statistics screens can crash when the server sends a statistics response without `chart_y` data. This happens for example for a day or device with nothing recorded, or when the backend leaves the field null. These screens should still open and show an empty or partial chart instead of failing. This covers the energy fragment, the power/SOC fragment, and both statistics activities.

Right now `EnergyStatisticsBean.chart_y` is used as if it can never be null. In the energy fragment it goes straight into the chart-data constructor, into `mapIndexed` in `accessoriesReDeal`, and into `dealStatisticsData` when the column chart is built. One activity even force-unwraps it with `!!`. Once the field can really come back null from the server, each of these call sites fails. I'm probably also making the property nullable in the bean, so the compiler will flag every unguarded use.

I'll handle this at each call site by substituting an empty list with `?:`. I won't skip the whole chart-building path when the field is null. That keeps the screen flow unchanged: the axes from `chart_x_smart` still render, and an empty series list just yields no columns. The same guard goes in `DeviceEnergyStatisticsActivity`, `DevicePowerSocFragment` and `DeviceStatisticsPowerActivity`. `chart_x_smart` still gets dereferenced directly in the scroll-position division, and that needs a look separately. A test should feed a bean with null `chart_y` into each screen and assert it renders without throwing and with an empty series.